The timer set type that holds the offDuty, sleeperBerth, driving and onDuty totals is being taken out of DriverState and made its own type in the rtl package. The HOS violation model still refers to it in the nested DriverState.TimerSet form, so it stops compiling once the move lands elsewhere. It needs to use the standalone type so the build works again. The debug day, shift and cycle strings it builds for a driver state must read and format the same as before.

In LocalHOSViolation, when a non-null driverState is present, the code reads driverState.today, driverState.shift and driverState.cycle into locals typed DriverState.TimerSet. The comment there says these fields are read without null checks. The code passes each bucket's offDuty, sleeperBerth, driving and onDuty through millisecondToXhrsYminsString and joins the results into debugDay, debugShift and a cycle string. Those locals name the nested type. The ruleset verifiers (CARulesetVerifier, Alberta, CASouth14_120) and another caller are switching to the top-level rtl type DriverState$TimerSet. So this file has to switch too, or its declarations no longer match the type of those DriverState fields.

The fix is to import com.brilelia.eld.rtl.DriverState$TimerSet and change the three local declarations to it. I'm choosing the import over fully qualified names because the other callers do the same. Java has no type aliases, so I can't keep the nested spelling working as a thin alias. A nested subclass would be worse: the fields would hold the top-level type and assigning them to the subclass wouldn't compile. The dollar sign in the name is unusual but legal in a Java identifier. Where the name comes from is unclear to me, so I'll match it exactly as the other callers spell it.

Nothing about behaviour should change: only the declared type changes, and the field reads and the formatting stay the same. I still need to check that today, shift and cycle on DriverState are now declared with the new type. I also need to search the whole project for any remaining DriverState.TimerSet references, including Kotlin code. A test should build a DriverState with known timer values and assert that the day, shift and cycle debug strings come out exactly as they did before.